In the order detail car info adapter, the price block keeps a separately held local called `Price`. That name is capitalised like a type, and it is used only once, for the total. I'd like this small cleanup tidied up. The unit price shown and the line total (price × quantity / 1000) must not change.

Right now the adapter does three things when the bean has a price. It shows the unit price rounded with "%.0f". It then stores `WzPrice.getDoublePrice(bean.getPrice())` again in a local named `Price`. Only if `getNum()` is non-empty does it multiply `Price` by the parsed quantity divided by 1000 to get the total. The local's only use is inside that branch. Its capitalised name also reads like a class, which is confusing. I'll compute the price inline where the total is calculated and drop the local.

Another option is to rename it and move it inside the branch. I'm choosing the inline call to match the same edit in CompleteInnerAdapter, so the two adapters stay identical. The price string is parsed no more often than before, and once fewer when there is no quantity.

The behaviour has to stay the same. The total still uses the unrounded price. An empty num still clears `mInnerAllPrice`. A test could use the commented example, 250 × 800 / 1000 = 200.0, and an empty num.